Voice command status updates in the meeting still go to the meeting notice dialog. The in-meeting top bar's more list now shows that status, along with caption mismatch and recording indication. Voice command changes should update that list so its rows stay current.

Today DispatchObserver sends caseIndex 0 to MeetingNoticeDialogFragment.onVoiceCommandStatusChanged. Every other caseIndex goes to JoinFragment. The voice command status now belongs to the top bar's more list, which MeetingMainTopBarMoreFragment renders. The sibling dispatchers are moving at the same time: the CC mismatch case in DispatchFunction1 and the indication case in ObserverDispatcher both now call that fragment's companion helpers. So I repoint case 0 to MeetingMainTopBarMoreFragment.Companion.updateVoiceCommandState, cast the target to that fragment, and update the class comment to match. The cast to VoiceCommandDomain.VoiceCommandStatus stays as it is.

The main risk is the cast. Whatever code builds a DispatchObserver with caseIndex 0 must now pass a MeetingMainTopBarMoreFragment. Any leftover registration from the notice dialog would throw a ClassCastException, so those call sites still need a look. The default branch and its null handling stay unchanged. A test should check that a status posted with caseIndex 0 reaches the more fragment's voice command row.